Callers toggle view visibility through the `au.com.valrevan.view` helpers in two inconsistent styles. Some pass the view as an argument, as in `showView(x)`, and others call it on the view, as in `x.showView()`. The verbose, mixed usage clutters files like NtbAddressView. We want a single concise receiver-style `show()`/`hide()` used everywhere, so visibility code reads uniformly and is easier to scan.

In NtbAddressView, `showSearchMode` and `showManualMode` each flip four views between visible and hidden by calling `showView(binding.x)` or `hideView(binding.x)`. Other files, such as MacAlertCard, use the same function-argument form. Files like VerifyIdentityFragment, OffsetFragment and MBEditView already call `showView()`/`hideView()` as extensions on the view. Two call shapes for the same operation is the friction here. I'm settling on receiver-style `show()`/`hide()` in `au.com.valrevan.view`, because 15 of the 32 call sites in these files already read as `view.verb()`. The shorter names sit naturally next to `makeInvisible()` and `fadeOutView`, which I'm leaving alone.

The rename has to be done project-wide in one pass. Every import of `hideView`/`showView` changes, including files not in view, and each argument-style call becomes a receiver call. The real definitions of `show`/`hide` still need a look to confirm they keep the same visibility semantics, probably VISIBLE and GONE. MBEditView depends on the difference between `hide()` and `makeInvisible()`. The toggle order in both NtbAddressView modes stays as it is. A test should pin down the mode switch: in search mode the searched-address field and the manual-entry button are visible, and the manual layout and the search button are hidden. Manual mode is the reverse.